The ViewHolder binding for the customers list assigns its typed views (tviName, tviPrice, btnEdit, btnDelete, swipeHorizontal, customerIcon) through a helper with an unclear one-letter name, `Utils.d`. The untyped seeButton in the same constructor already uses the named ButterKnife helper `findRequiredView`. The typed bindings should use ButterKnife's named typed lookup, `findRequiredViewAsType`, instead. That makes the file readable and consistent with the other binding classes in the app. Binding behaviour must stay the same.

Right now the constructor of CustomersAdapter$ViewHolder_ViewBinding stores the target and then fills each typed field with `Utils.d(source, id, "field '…'", SomeView.class)`. seeButton, which is deliberately a plain View, goes through `Utils.findRequiredView`. So one small constructor mixes an unclear method name with a named one. A reader can't tell what `d` guarantees. The argument shape (source, id, description, class) matches ButterKnife's `findRequiredViewAsType`, so I'll switch each typed call to that and keep every argument as it is.

I'm not turning these into `findRequiredView` plus a cast. The class argument is worth keeping, because the typed lookup checks that the view has the expected type. That matters most for swipeHorizontal. The llaContent id there belongs to this row's layout, where the view is a SwipeHorizontalMenuLayout, and other adapters bind the same id as a LinearLayout or a plain View. Passing the class keeps that mismatch visible per layout. seeButton stays as `findRequiredView`, as its comment asks, so its layout type can change freely.

The same cleanup runs through the other binding classes. Some of them import `butterknife.c.c` or fully qualify `butterknife.c.Utils`, and those need to import `butterknife.internal.Utils` instead. I still need to check which `Utils` this file's import resolves to. A test should inflate the customer row, bind it, and check that all six typed fields are non-null with the expected classes. It should also check that a missing or wrongly typed view still fails binding and that the failure names the field.